Two checkout tests, leavingThePayDialogCancelsTheOrderOnce and backOnThePayDialogCancelsTheOrderOnce, each open with the same six-step setup. Both buy goods 601 now, wait for the confirm screen to show 王五 and 45.00, pick "尽快送达" as the delivery time, submit, and wait for the order and its pay dialog. Only what happens after that differs. The copy makes the tests harder to read and easy to let drift apart. It also means any change to the checkout flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

In CheckoutTest, both pay-dialog tests start by calling loggedInBuyer(). Each then does the same thing. It calls buyNow("6", "601", 1) and waits until the screen text contains "王五" and tv_order_number reads "45.00". It clicks rl_service_time, chooses "尽快送达" in the latest dialog and clicks bt_confirm_order. Then it waits until user.orders has size 1 and the latest dialog has a cancleimg view. From there one test clicks cancleimg and the other sends a back key to the dialog. Both then check that api/toCanclePay was called exactly one more time and that MyOrderActivity starts once. The shared opening is the part I want to pull out.

I'll write a private helper that takes the Store.User, runs those steps and returns the ConfirmOrderActivity, because both tests use confirm afterwards for shadowOf. It needs to take the user, since the wait reads user.orders. Otherwise each test would have to pass the order count or capture it some other way. I'm leaving latestDialog() and the api/toCanclePay count inside the tests. The count has to be taken after the order is placed, so placing it before the helper returns would change what is being measured. The dialog is easy to fetch again, and one test already stores it in a local named pay. I'm also keeping loggedInBuyer() in the tests, so the helper needs no login logic. It declares throws Exception because waitFor does. A short doc comment will say what state it leaves behind: the order stands and its pay dialog is showing.

I'm not building a general helper with parameters for goods, quantity or delivery choice. Both callers use the same values, and the expected strings "王五" and "45.00" belong to goods 601. A general helper would hide that link. SellerOrdersTest is getting the same kind of cleanup for its repeated courier-picker wait, and a small private helper per repeated flow matches that style.

No test's behaviour should change. The ordering that matters is that the call count is taken after the helper returns, so the order creation itself isn't counted, and that holds in both tests. The existing assertions already pin down the outcome, so there is nothing new to assert. Running both tests after the refactor is enough to confirm the setup still ends with exactly one order and a pay dialog showing cancleimg.